In the subscriptions list, each entry's app icon address is read from a field that is named and typed as a price change. That is misleading: anyone reading the list or detail code would assume it concerns pricing, right next to the real price-increase handling. I want the icon data on a subscription item modelled as what it is, an app icon carrying the icon's address. The list and the details screen should keep showing the same icon, title, description and renewal flag as today.

Today, for each subscription, the list view model reads the title and description, substituting default instances when they are null. It then reads `subscription.priceChange`, again falling back to `PriceChange.DEFAULT_INSTANCE`, and takes its `url` with a `UrlValue` default. The flag is true only when `renewInfo.micros` is strictly greater than zero. Title, description and url are then passed through `TextValues.convert` and `UrlFactory.convert` before building the `SubscriptionsListEntry`. The `ItemEntry` doc comment already admits that the field just carries the icon address. So the only problem is the name and type, which invite confusion with `PriceIncreaseDetails`.

I'll introduce a small message type that holds only a `UrlValue url`. I'll rename the `ItemEntry` field to `icon` of that type, and follow it through the list view model and `SubscriptionDetailsViewModel`. The details screen dereferences `subscription.icon.url.value` with no null guards, just as it did before. I'm keeping the null-to-default fallbacks in the list so a missing icon still yields the default url. I'm also dropping the `convert` wrappers and reading `.value` directly. I believe those calls only re-wrap the same value, but I still need to confirm they do no normalisation before relying on that. Other users of `PriceChange` and of the converters still need a check before anything is deleted. A test should pin down three things: an entry with an icon url surfaces that url; a missing icon gives the default url value; and the price flag is false at zero micros and true above it.